In `LeadItemMix.am$onFinishedTying`, the `Player` parameter is called `targetPlayer`, but it is the player doing the tying and holding the lead, not the one being tied. Rename it, along with its mention in the doc comment, so readers don't misread who gets leashed and who gets the timeout.

The method leashes `pLiving` to the `Player` argument via `abduction$setLeashedTo`, uses up one item from the stack, and then casts that same player to `BondageAccess` to set a tying timeout of 30. The entity being tied is `pLiving`, so the player is the one holding the lead. Calling it `targetPlayer` says the opposite, and the doc comment repeats that wording when it describes the `ClassCastException` risk. I'll rename the parameter to `player` and update the comment to match.

Nothing changes at runtime. The condition on `LeashAccess` and `Items.f_42655_`, the item shrink, the timeout value and the unchecked cast all stay the same. Parameter names don't affect overriding, so callers and the interface declaration need no edits. The `BondageItem` declaration may still use the old name and is worth a look for consistency. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.